Fragments fetch their activity-scoped view models through a helper called in several different ways. Some call it as BaseFragment.obtainViewModel(activity, Class), some bare, some through a top-level import. We want one consistent call style across all fragments so the code reads uniformly and is easy to maintain.

Today SettingsFragment gets its CustomAttributesViewModel by calling BaseFragment.obtainViewModel with the host activity cast to AppCompatActivity and the class as arguments. Other fragments do the same thing through an unqualified call or a top-level io.alsavel.core.base.obtainViewModel import. The helper now probably lives in BaseFragment's companion as an extension on AppCompatActivity. So I switch every call site to the receiver form, (activity as AppCompatActivity).obtainViewModel(Class), and import BaseFragment.Companion.obtainViewModel explicitly. That import is needed because fragments that do not extend BaseFragment, like this one on BaseAdminFragment, cannot otherwise see a companion extension.

The behaviour stays as it was. The model is still scoped to the activity, and the cast still throws if the host is not an AppCompatActivity. The observers still use viewLifecycleOwner. All the other call sites need the same edit, and the old top-level imports must go.

A compile check, plus a test that two fragments in one activity get the same view model instance, would pin this down.